In ForgotFragment, the reset-password error handler passes a bare 5 to ErrorUtils.getErrorMessage to pick its error category. The same bare numbers appear in the other auth screens. That makes it hard to tell which message set each screen uses, and easy to pass the wrong one. The categories should be readable by name.

When the reset-password request fails, ForgotFragment parses the code from the throwable with ErrorUtils.errorParser. It then calls getErrorMessage(5, code, context) and shows the result in an info dialog with R.string.try_again. The 5 is a magic number. Nothing at the call site says it means "reset password", and the codes passed as strings, like "5" or "9" elsewhere, sit right beside these category ints, which invites confusion.

I'll refer to the category through a named constant, Const.ERROR_RESET_PASSWORD, importing it from the utils package. It must keep the value 5 so the lookup stays the same. I'm doing this everywhere in one pass, with matching constants for login (3), registration (1), change password (2) and the set-new-password step (6). Doing only some screens would leave the naming half-done. Fixing the comments that mention a literal category keeps them accurate. A test should check that each constant equals the literal it replaces, so that getErrorMessage still returns the same strings for the same server codes.